The pairing tests in BindingJobsTest carry internal job labels ("J13", "J14") in their names and in the class description. These labels mean nothing to a reader who lacks the job list. Tests and docs should describe the behaviour itself: sound-wave pairing and BLE pairing started from the camera list's "+".

Right now the class Javadoc reads "J13 (sound-wave pairing) and J14 (BLE pairing)…". The two test methods are j13_bindByWifiAndSoundWave and j14_bindOverBle. The numbering comes from some external job list. Anyone reading a test report sees "j13_" and has to look it up, while the rest of each name already says what is being tested. I drop the prefixes, leaving bindByWifiAndSoundWave and bindOverBle, and reword the Javadoc so it names the two flows directly.

I could add a comment mapping to the old labels, but that keeps the opaque reference alive for no benefit. This is a rename only: test bodies, the shadow config and the setup stay as they are. The JUnit runner finds tests by @Test, not by name, so nothing breaks there. I should still search the project for other test classes, docs or run configurations that refer to the old method names or the J-numbers and update them as well.